The settings screen no longer builds against the reworked shared helpers (the app-wide singletons, the base utility and the custom row view). It still uses their old accessors and passes null where text is now required. Each row and the actions behind them should keep working as they do today: account, invitation code, reminders, privacy, user agreement, cache cleaning and logout. Logging out also fails to reset the stored invitation-code flag. It only reads the flag, so the next user inherits the old state. Logout should clear that flag.

Today the settings screen fills each CustomSelectView row through setContent with an icon, a title, null for the right-hand text, 0, and a click object. The invitation and reminder rows open their screens with startAct(null, SomeActivity::class.java, false, null). The cache row deletes BaseUtil.getInstance().rootFile and then writes formatSize() into cleanView.rightTv. Logout clears the token through BaseUtil.getInstance().saveToken(""), starts OperatorsActivity in a new task, and finally calls MyApp.getInstance().clearAllAct().

The shared classes have been reworked. BaseUtil and MyApp now expose the singleton as an instance property, not getInstance(). BaseUtil reaches the cache folder through getRootFile(). CustomSelectView hands out its right-hand label through getRightTv(). The string parameters of setContent and startAct no longer accept null. AboutActivity and EditInfoActivity hit the same breakage (rightTv, photoIv and rightIv turn into getter calls), so they need the same treatment. This screen simply has to follow the new API.

For the null arguments I pass an empty string. I am not making the parameters nullable again, because that would mean reshaping the shared view and the navigation helper for one caller, while the other screens already work with non-null text. AboutActivity uses a named customClick argument to skip the optional ones. I could do the same here, but these rows pass the 0 as well, so staying positional keeps the calls closest to what they are now. One thing still needs a look: whether CustomSelectView and startAct treat "" the same way they treated null. For the view, that means no visible right-hand text. For startAct, it probably means no extra is attached or read from the intent. If either one branches on null specifically, the empty string could leave a blank label or add an empty extra, and the receiving screen might not expect that.

Logout has a real bug as well as the renames. DataStoreUtils.readBooleanData("InvitationCode", false) only reads the value and throws the result away, so the flag survives logout. The evident intent is to reset it, so I switch to DataStoreUtils.putSyncData("InvitationCode", false). Judging by the name, that is probably a synchronous write, which matters because clearAllAct() tears the screens down right after. The order stays as it is: the token is blanked, the flag is written, the new-task intent starts, and only then are the other activities cleared. That way the app always has a screen to show.

The cache cleaning keeps its shape. It shows the dialog, deletes getRootFile() synchronously, recounts through formatSize(), puts the result into getRightTv(), and hides the dialog. formatSize() also moves to BaseUtil.instance.getRootFile(), so the initial figure and the recount read the same folder.

A test should check that after logout the token is empty and InvitationCode reads false, including when it was true beforehand. It should also check that OperatorsActivity is launched with FLAG_ACTIVITY_NEW_TASK. For the rows, it is worth checking that the right-hand label shows nothing for the plain rows. The cache row should show the recounted size after cleaning, and the invitation and reminder rows should still open their screens.